The hot-subject wallpaper list screen still asks its presenter for tag groups by the old method name, `getTagGroupList(page, pageSize)`. The presenter's paged tag-group loading has been renamed, with the page size now passed before the page number. The screen's first load and its load-more should keep working against that API.

In `HotSubjectWallpaperListAct`, `initTitle()` and the `loadMoreModule` load-more listener on `hotSubjectAdapter` both call `presenter?.getTagGroupList(page, pageSize)`. The presenter side is moving to clearer loading names. Nearby screens are already switching to names like `loadRankWallPapers`, `bindRankView` and `bindWallPaperListView`. The tag-group call has become `loadTagGroupsPaged`, and it takes `pageSize` first and `page` second. I am updating both call sites and swapping the argument order. Both values are probably integers, so the compiler will not catch a swap. A wrong order would quietly ask for the wrong page or page size.

I keep the safe-call `presenter?.` and leave how `page` is advanced in the callbacks unchanged. A test should pin down that the first load and each load-more pass the current `page` in the page position and `pageSize` in the size position. That way, paging moves forward correctly instead of jumping or repeating items. I still need to check that no other caller of the old name remains.